The search screen's click and result listeners, along with similar listeners for market search, DApp search, the user center toolbar and group admin settings, repeat a cast to the screen's view-binding class every time they touch a view. The casts are noise: they hide what each line does, pull a binding import into every listener, and only fail at runtime if the types ever drift apart. I want these listeners to use each activity's binding directly, with the compiler checking the binding type, and with no change to what users see or to how clicks behave.

Today, in this listener, every view access goes through `((ActivitySearchBinding) searchActivity.getBinding())`. That happens for hiding the keyboard on the search field in all three click branches, for writing the chosen history entry back with `searchView.setContent`, and for the visibility of the chat-history section, the "more" label, the result container and the empty layout. The other listeners use the same pattern with their own binding classes: `ActivityMarketSearchBinding`, `ActivitySearchDappBinding`, `ActivityUserCenterBinding` and `ActivityGroupSetAdminBinding`. A cast on every line means `getBinding()` is handing back something less specific than the activity's own binding. So each caller has to restate a type the activity already knows.

What I want is for `getBinding()` on these activities to return the concrete binding class, so callers can write `searchActivity.getBinding().searchView` directly. Once that holds, the casts and the binding imports in the listeners become redundant and I can delete them. This is the step that matters: if `getBinding()` still returns a general type, plain field access like `.searchResult.llHistory` will not compile. So before I strip the casts I need to look at how `SearchActivity`, `MarketSearchActivity`, `SearchDAppActivity`, `UserCenterActivity` and `GroupSetAdminActivity` declare or inherit `getBinding()`, and adjust them if needed. That is probably a base activity that takes the binding type as a parameter.

I could instead keep the casts and just pull the binding into one local variable per method. That would shorten the lines, but the unchecked assumption would stay in every listener, and a mismatch would still only show up as a `ClassCastException` at runtime. Giving the accessor the right type moves that check to compile time and removes the need for a local.

The logic itself must not move. The history branch still hides the keyboard, reads `getContent()` from the clicked `RmSearch`, stores it in `searchActivity.query`, and then calls `setContent` with it. The user branch still opens the user center with `String.valueOf` on the user code. The browser branch still passes `String.valueOf` of the url and title to `goH5Title`. In the result callback, `llHistory` is still hidden only when the list is empty. The "more" label still appears only when the size is strictly greater than `previewLimit` and shows the full count. `take(arrayList, i2)` still caps what is submitted. The empty-versus-results swap still runs after submission and checks all three adapters. I'm only changing how the binding is reached, never the conditions or the order of calls.

Other places need the same treatment. Every listener that casts one of these activities' bindings has to drop the cast and the now-unused import: the market search item listener, the DApp search action and item listener, the user center offset listener, and the group admin list updater. Any remaining call sites that still cast should be found and cleaned up too. A redundant cast would still compile, but leaving some behind would defeat the point of the cleanup.

A test should pin down behaviour that does not depend on the cast. Clicking a history row should set `query` and the search view text to that entry. With more results than `previewLimit`, the "more" label should be visible and show the total count. With exactly `previewLimit` or fewer results, it should be gone. When the user, browser and history lists are all empty, the empty layout should show and the result container should hide. When any one of them has items, the reverse should hold. Beyond that, a clean compile of all the touched modules is the real check that the binding types line up.